Opening a downloaded course file such as a lecture PDF in an external viewer does not get a usable MIME type. The type is worked out from the name and extension and keeps a leading dot, so the lookup misses. The viewer intent should carry the real type, for example "application/pdf", so that the matching app opens the file.

Today `openFile` builds `fileName` from `name + extension`, drops the first character, strips the query string, and takes `path.substring(path.lastIndexOf("."))`. That slice keeps the dot, so the extension handed to `MimeTypeMap` looks like ".pdf". The map expects a bare extension, so the lookup probably returns nothing and the intent gets no useful type. Dropping the first character of a plain display name is also odd. It only makes sense for a path that starts with '/'. The doc example even has to pretend the name is "/notes".

I will derive the type from `url` instead. That is either the remote link or the stored file path in `currentUrl`, and both are path-like, so dropping the leading character is harmless. I will also slice from `lastIndexOf(".") + 1` so the dot goes. The existing trimming still handles query strings like "?forcedownload=1&token=…" and a '%' after the dot. A url with no dot still leaves `fileExtension` null. I will update the doc comment so its example ends in "pdf". A test should open a downloaded PDF and check that the viewer intent has the file's Uri as data and "application/pdf" as type.